The screen that shows a post's comments and likes opens with no like or comment totals: it never picks up the counts the post row already has. It also treats video posts as photos. It should show the correct totals and recognise video posts.

Right now Comments_Likes only fills `kind` from a boolean extra named "video". A few lines later it reads `mbVideo` from "isVideo", so the caller probably sends only "isVideo", and `kind` always falls back to false. I'll read "isVideo" for `kind` as well, so both fields agree.

`like_count` and `comment_count` are never set in onCreate. The post row opens LikeZoneDialog and CommentZoneDialog first, and those have already counted the likes and comments. So I'll seed the two fields from `LikeZoneDialog.total_likes` and `CommentZoneDialog.newAdapter.getCount()`. This avoids another round trip and avoids a second source of truth.

There is a risk. If this activity is ever reached without those dialogs having run, `newAdapter` could be null, or both values could be left over from another post. I still need to check every entry point.

A test should open a post that has known likes and comments, for example one with two likes and one comment. It should then confirm the screen shows exactly those numbers and that a video post is flagged as video.